The codebase still reaches into preferences, the app component, the view-model factory and view-model data through Java-style getter and setter calls such as getAppEndpoint(), getAppComponent() and setNumberOfTimesWhereMyBusOpened(...). Now that these sources expose Kotlin properties, callers should use plain property syntax everywhere. This keeps the Kotlin code idiomatic and consistent, and it keeps call sites building as the accessors change. Behaviour must stay exactly the same.

In DistrictsRepository, each network call builds its URL from preference.getAppEndpoint(). This happens in unSubscribeCode, in both getAccessToRegistration calls (the single search and the one inside the do loop), and in subscribeCode. The preference source now exposes the endpoint as a property, so the idiomatic form is preference.appEndpoint. It probably resolves to the same stored value, so every URL path stays the same: /api/v2/accessrequests with and without the document id, and /api/v2/pp/accessRequests/search. Nothing else in these methods needs to change. The connectivity check, the response mappers and the per-code failure handling, including the 400 difference between search and subscribe/unsubscribe, stay as they are.

The same conversion applies across the project. Fragments should use appComponent and viewModelFactory. View-model data moves from getBus() to bus and from getFailure() to failure. Boolean preference flags such as isEnableRating and isUserRated are read as properties, and setters become assignments. One side effect is that a String extension that used to come from somewhere else may need a private local helper wherever getTextFromLanguageCache is called as an extension. I still need to check every remaining get/set call against the preference and shared-data sources, in files I haven't touched yet. Since the accessor names change but behaviour should not, a test should confirm that the request URL passed to the service still begins with the configured endpoint for each of the four calls.